When the chipcode reader's input (STX/ETX framing) starts with an ETX, for example the tail of an incomplete frame, every code after it gets stuck and is never sent. The stray ETX should be discarded without sending anything, so the codes that follow still reach the application.

In handleSerialEventData the loop runs only while getTerminatorPosETX() returns a value greater than 0. An ETX at position 0 therefore ends the loop as if no terminator had been found. Nothing ever removes it, so on each later read the same ETX is found first and the complete frames behind it are never popped. The plain ChipcodeReader and the BarcodeReader treat position 0 the same way, so I am changing them together to drop such a terminator rather than stop on it.

For this reader I am widening the loop to run for positions of 0 or more. At position 0 I call readBuffer.popValidBufferUntilIndex with a length of 2, which removes the ETX and the byte after it. I then continue without logging or sending anything. I am not reusing popValidBufferFromReadBufferForType for this, because I do not want to build an empty message. I still need to check what popValidBufferUntilIndex does when the ETX is the last byte and the following byte has not arrived yet. A test should feed a leading ETX, its trailing byte and then a full STX…ETX frame, and assert that exactly one chipcode is sent and the buffer ends up empty.